The image viewer test builds PageImageActivity by hand. It starts Robolectric on a bare Application, initialises AppContext and ImageLoader itself, and fills in the IMG_URL, IMG_LIST and IMG_TYPE_LIST extras with made-up URLs. That shows the viewer can page through a list that someone gives it. It never shows that tapping an image in a real article opens the viewer on that image, among that article's images. The test should follow the path a reader takes: start the app against the backend replacement, open an article from the feed, tap one of its images, and check the viewer that opens.

Right now the test runs under RobolectricTestRunner with a plain Application. It calls AppContext.init and initialises ImageLoader if it is not already set up. Then it builds an Intent to PageImageActivity with IMG_URL set to the second of three fake URLs, and sets IMG_TYPE_LIST to three empty strings. It checks that mViewPager has three pages, that the current item is 1, and that a click on the first child finishes the activity. All of that is true. But the intent comes from the test itself, so nothing checks the part that matters to a reader: that the article page builds the same intent from its own images when one is tapped.

The other tests in this group are moving onto the shared base class, AppTestBase, which starts the backend replacement and gives helpers such as launch, tapRow, started, open and waitFor. JustifyLayoutTest and DiscoverUiTest now open an article from a feed row and read the JustifyLayout inside NewsDetailPlusActivity. I'll do the same here, so the viewer is reached the way the app reaches it. I won't keep the hand-built intent and only add a second test next to it. That would keep the private AppContext and ImageLoader setup alive in this file, while the other tests drop theirs.

For the fixture, I clone article 1001 from the backend store and put it under a new id, 2011. I give it its own title and a date of 2026-12-31, so it probably sorts to the top of the Headlines feed where tapRow can find it. Its content is three paragraphs with one image each, using relative src paths under /img/. I wait until the detail_content layout has three children, which confirms that each image became its own block. Then I open the middle one, child 1.

The viewer's IMG_URL should be the backend's url() joined with /img/117a65.png. That checks that the relative src is resolved against the server and not passed through as it is. The pager should have three pages and start at item 1, which shows the list comes from this article's images and the index matches the one tapped. A click on a pager child should still finish the viewer. I also need to check that the clone does not change the stored article 1001, since other tests use it. Casting the clone result to JSONObject should be fine.

Outside this file, the standalone Robolectric config and the ImageLoader setup go away from the neighbouring tests too. I need to confirm that AppTestBase does the image loader setup and the backend teardown that these tests used to do themselves. I also need to check that the open helper taps a view and returns the activity it started, and that the test method can declare throws Exception because waitFor can throw.